Two problems show up once a login session expires. After the user has been sent to the splash/login page and signs back in, a later expiry in the same process no longer redirects them. The check for whether this activity is the one on top also never matches. Images loaded through Glide can also stay stalled when a page comes back into view. Repeated expiries should redirect again, the top-activity check should recognise the current activity, and images should load again on return.

The static `redirecting` flag is shared by every subclass. The code sets it to guard `redirectToLogin`, and nothing here ever sets it back to false. So the splash page starts at most once per process, and a second expired session is silently ignored. I want it cleared once an activity actually gets past the login check in `onCreate`, in the `else` branch just before `initData` and `bindViews`. I am not clearing it right after launching the splash, because several stacked activities can hit the missing-user case together, and the flag should suppress duplicate launches until a real page is created with a valid user. A test should expire the session, log in, and expire it again, expecting a second redirect. It should also expect only one splash launch when several activities notice the expiry together.

The top-activity check compares `topActivity.getClassName()`, which is a fully qualified class name, against `tag`. By default `tag` is the base class's simple name, so it cannot match a subclass. I will compare against `getClass().getName()` instead of changing `tag`, since subclasses may reassign `tag` for their own purposes. For Glide, I call `Glide.with(this).resumeRequests()` at the start of `onResume`, before the recovery-mode check, so it still runs when that path returns early. Requests are probably paused elsewhere, and that still needs a look.